The adapter's onCreateViewHolder, and others like it, inflate their item layout into a generic ViewDataBinding variable with an opaque name and then cast it to the concrete binding. The intent is hard to read. The binding should be held directly as its concrete type under a clear name, with behavior unchanged.

Right now HistoryWinnerRankAdapter.onCreateViewHolder stores the result of DataBindingUtil.inflate for item_history_winner_rank in a ViewDataBinding named inflate. It null-checks that with Intrinsics.checkNotNullExpressionValue and then casts it to CardItemBinding before passing it to RankViewHolder. DataBindingUtil.inflate is generic in its return type, so I can declare the local as CardItemBinding directly. That drops the cast and the ViewDataBinding import. Renaming the local to binding makes the purpose clear.

The null check stays, with its message text unchanged. The constructor still receives the same object along with this.glide. The runtime difference is small: a layout-to-binding mismatch used to throw at the explicit cast, and it now throws at the implicit checkcast on assignment.

The other adapters get the same treatment so the pattern stays consistent: HistoryWinnerAdapter, TeamGridAdapter, TeamAdapter and PlayerAdapter. A test should inflate each item layout and confirm that the view holder receives a binding of the expected concrete type.